Several fields in ServerConnection have names that mislead readers. The thread that opens the socket is called a reader thread. The received-byte counter is called a status. A static flag named "ready" does not match what it represents. Clearer names are wanted so the connection code can be understood and maintained without guessing.

Today, ServerConnection's connect path marks itself as connecting and then starts a thread running SocketConnectTask. That thread is stored in readerThread, but it opens the socket and does no reading. The public int status never holds a state. PacketReader adds offset + 5 to it for each packet it receives, so it is a running count of bytes received, sitting next to the existing bytesSent. The static boolean ready is reset to false in staticSuperCleaningRoutine. Its meaning fits "abandoned" better than "ready". I am inferring that from how it is used elsewhere, and I still need to check every reader of it.

This is a pure rename, so no behavior changes. I rename the fields to connectThread, bytesReceived and abandoned, and update every access. PacketReader's counter update is one of those accesses. The other classes that read status or ready also need updating, so I'll search the project for them. A test only needs to confirm that bytesReceived grows the same way status did after packets are read, and that the cleanup routine still resets the flag.